The dashboard's job tests do not yet cover several things users rely on. They should check that a tracked car's last-trip screen shows both the last-ignition page and consumption since start without the display cap (23.6, not the capped 20). They should check that the profile's edit link opens the oneweb page once the user confirms. They should also check the rating prompt that appears after the fifth app start: "yes" opens the store page and "no" opens a feedback email. These flows depend on backend feature toggles and break quietly, so they need regression tests.

The dashboard job tests currently go from the newcomer's coaching flow straight to the QR code's rules. Nothing exercises the last-trip screen, the profile's oneweb edit link or the rating prompt. Each of these depends on what the backend stub says about the car or the account. Last trip depends on VEHICLE_TRACKING and UNLIMITED_CONSUMPTION_TOGGLE, the profile link on ONEWEB_LINKOUT_TOGGLE, and the prompt on ASK_USER_RATING. A regression in toggle parsing would therefore only show up on a device. I want tests that drive the real screens through the stub.

For the tracked car I don't want to build a new sign-in path. LocationJobsTest already has a drawerAt helper that signs in a given user with a car and a location. I'll reuse it for "traveller" with the car WDD2050421A000043, whose ignition is on. The location tests use the same account for the map, so both suites share one fixture user.

The existing tests pull the next started intent with nextStarted(). By the time the user taps anything, though, the dashboard may already have launched other screens. Peeking at only the next intent would be flaky. I'll add a small helper that keeps pulling started intents until one's component class matches the wanted screen, wrapped in await so it tolerates asynchronous starts. Matching on the component's class name is stricter than the substring check the coaching test uses.

For the last trip I click last_trip_container once it is shown and build LastTripActivity from the matched intent. I then wait until the activity's "tripViews" list holds two pages. Page 0 is "since start" and must contain 23.6, the uncapped value; the comment notes the cap would show 20. Page 1 must carry the VehicleStatus_LastTrip_Consumption_LastIgnition subtitle, a distance containing 18.2, and a time starting with "25 ". I check with contains and startsWith rather than equality because units and formatting are locale-dependent.

For the profile I tap toolbar_profile and build ProfileActivity from the matched intent. The oneweb flag loads asynchronously, so I wait on its "oneWebEnabled" field before tapping profile_edit_link. A confirmation dialog titled Profile_Edit appears. Its positive button should lead to an intent whose data is the stub's url plus "/web/oneweb".

The rating prompt is the fiddliest. UserRatingHelper's rule wants five app starts, and the stub's install date is long ago. I'll cycle ApplicationLifecycleHandler's onStop and onStart until preferences report a start count of at least 5, then build DrawerActivity. I wait for the latest dialog to be a support AlertDialog and check its message against UserRating_likeMma_info. The real AlertDialog is returned so the test can press a specific button.

Either answer leads to a second dialog whose positive button must also be pressed, so one helper handles both clicks, idling the main looper after each. Afterwards I assert that "yes" gives ACTION_VIEW on the Play Store details URL for the app's package name. "No" should give ACTION_SEND of type message/rfc822 addressed to app_feedback@support.example.

The new code needs an import for LastTripActivity, and the stub's fixture data must already hold the traveller car's trip values.